The alarm's repeat-days value lives on `Contact` under the name `photoUri`, which says nothing about what it holds. Readers misread alarm code that checks or splits it. It should carry a name that says it holds the repeating days, and stored alarms must keep working.

Every alarm path reads and writes this value through `getPhotoUri`/`setPhotoUri`; the receiver and the add screen treat it as a string of day digits, while `AlarmEdgeActivity` stores `endDate` in it. The receiver checks whether that string contains today's `Calendar.DAY_OF_WEEK`. The add screen splits it on commas. The DAO binds it at position 10 and reads it from `_cursorIndexOfRepeatingDays`, so the column already carries the meaningful name and only the Java field disagrees. The fix is to rename the field, getter and setter to `repeatingDays` and leave the column and binding position untouched. That way no schema migration is needed and existing rows read back as before. The alternative of adding a second accessor beside the old one would leave two names for one value, so I'd rather do a clean rename.

Every caller has to move in step: the DAO insert/update bindings and cursor mappings, `MyAlarmReciever`, `AddNewReminderActivity`, `AlarmEdgeActivity` along with its mapping comment, and this test's `row` helper and fixture builder. The test should keep showing that the days string a row is inserted with comes back from `findById` unchanged, now read through `getRepeatingDays`.